In the select logging of TaminoDatabaseImpl, the local variable that holds the singular or plural noun for the count is named `ee`. That name tells a reader nothing. It should have a descriptive name so the method is easier to read and maintain, and the logged message must stay exactly as it is.

After a select, the method builds a log line. It reads `resultSet.size()` into `size` and formats `elemsId`. A string `ee` then gets "elements" when the size is 0 or greater than 1, and "element" otherwise. That word is placed into the message "Operation "Select ..." in Collection ... has found N ...". The logic works, but `ee` is opaque, and the reader has to trace the ternary to learn what it holds. I'll rename it to `elementWord` and update its single use where `log` is built.

This is purely a rename. The condition, the strings and the message layout stay the same. I'm not also switching the ternary to use the existing `size` variable, even though that would be tidier, because I want the change limited to naming. A test, if one is added, should check that the logged text is unchanged for sizes 0, 1 and 2, with the plural for 0 and 2 and the singular for 1. Nothing else needs to change, because the variable is local.